When the downloader hits an I/O error on its temporary file, it only prints a stack trace and carries on. The owner is never told the download failed, and the file handle may stay open. A failure should release the file and be reported to the owner with the temp file's path.

In the first block, the try ends with this.writer.close(). The catch for IOException only calls e2.printStackTrace(), then sets this.writer to null and falls through to whatever follows. If the exception came from an earlier write or flush in that try, close() was probably never reached, so the stream leaks. The method then carries on as if nothing went wrong. I will have that catch try this.writer.close() again, with its own IOException handler, because close can fail too. Then it nulls the writer, calls ((Cocos2dxDownloader) this.owner).onFinish(this.hashCode, -1, "Can not write temp file: " + this.tempFile.getAbsolutePath(), null), and returns, so the rest of the method does not run.

The second block has the same catch, so it gets the same guarded close. I leave it without a report because that path probably already reports its outcome, though I still need to check what it does. A test should force an IOException while writing and check three things: that onFinish is called once with -1 and the temp file path, that the writer ends up null, and that nothing after that point runs.